When the rewind day pager refreshes, only the most recently built day fragment is released. The pager also builds fragments beside the one on screen, so those fragments are never released and keep going. If nothing has been built yet, release() fails. Refreshing should release every day's fragment the adapter has made, and it should do nothing when there are none.

Right now DayPagerAdapter keeps a single field, dayFragment. Every call to a(position) creates a new RewindFragment and overwrites that field. The pager builds the neighbouring page as well as the visible one, so the field ends up holding whichever fragment was built last, and that may not be the one on screen. release() only reaches that one fragment. It also calls release() on the field without checking it, so it throws if a() has never run. The fix is to keep the latest fragment for each position in a fixed array of three. I am sizing it at three on the assumption that the adapter pages today, yesterday and one earlier day. The count method needs a look to confirm it never returns more than three.

release() then goes through the array, skips empty slots and releases every fragment it finds. This means fragments that are not on screen also drop their PlayerState observers. That matters now that RewindFragment removes its adapter as an observer too. If a day is built again, its new fragment replaces the old one in that slot, so only the latest fragment per day is kept.

A test should cover two things. After swiping between tabs, a refresh should release the off-screen days too, for example by checking that the PlayerState observer count goes back down. Calling release() before any fragment has been built should not throw.